The RecyclerView adapters in the app, SwitchListAdapter among them, all name their view holder class ViewPolicyDetailHolder. The name has nothing to do with what these adapters display: switches, profiles, icons, dashboard tiles, devices. Anyone reading the code wonders what "policy detail" refers to. The holder classes should get a plain, conventional name that says what they are. Behaviour and layout must stay exactly as they are.

SwitchListAdapter declares an inner class ViewPolicyDetailHolder. That class holds the label, tvOnOff, the on/off and delete images, the appliance image and a SeekBar. It is the adapter's generic type argument, and it appears in onCreateViewHolder's return type, in the constructor call there, and in onBindViewHolder's parameter. The name is unclear. It says nothing about switches, and the same name appears in ProfileAdapter, IconAdapter, IntenseAdapter, HomeAdapter and StatusAdapter. It was probably carried from adapter to adapter without anyone revisiting it.

I'm renaming it to ViewHolder, the idiomatic RecyclerView name. It stays scoped inside each adapter, so SwitchListAdapter.ViewHolder is unambiguous. I considered a descriptive name per adapter, such as SwitchViewHolder. But the outer class already supplies that context, and using one convention everywhere keeps the adapters alike. Inside the inner class, the simple name ViewHolder shadows RecyclerView.ViewHolder. The extends clause still compiles because it is fully qualified as RecyclerView.ViewHolder, and I have to keep that qualifier.

Every use has to change in the same step: the generic parameter, both overridden methods, the constructor invocation, and the class and constructor declarations. The same goes for the other adapters. Anything elsewhere that names SwitchListAdapter.ViewPolicyDetailHolder still needs a search, for example a fragment or activity casting a holder. The rename changes no behaviour. The toggle logic, the delete action and the SendClickResponse callbacks are untouched. No new test is needed; a clean compile plus the existing screens rendering their rows the same way confirms the change.